The allocator fallback chain in AppInitConfig picks between four UnsafeAllocator implementations, but they are named y_2, z_2, a0_2 and b0_2. Nothing in those names says which reflective route each one uses. Anyone reading the code or a stack trace has to open every class to learn which strategy was chosen. The classes need descriptive names that make each allocation route clear where it is called.

Right now AppInitConfig tries each allocation route in turn. First it gets sun.misc.Unsafe with its allocateInstance method. If that throws, it looks up ObjectStreamClass.getConstructorId and newInstance. Next comes ObjectInputStream.newInstance. If all of those fail, it falls back to an allocator that always throws. Each branch builds one of the gson internal classes, and the class names give no clue to what each does. I'll name each class after its mechanism: SunUnsafeAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator, and UnsupportedAllocator for the one that always throws, whose newInstance raises UnsupportedOperationException. A single generic allocator with a mode flag would merge the classes, but it would blur four separate behaviours. Separate names keep each class small and match the branch structure already in the code.

This is a pure rename. Constructor signatures, fields and the try/catch order all stay the same, so behaviour doesn't change. Each class declaration and its constructor get renamed, and so do the four construction sites here. Any other references to the old names probably need a look and must be updated too, because stale ones would fail to compile. Reflection-based lookups by name, such as keep rules or string class names, also need checking. A test should confirm that on a normal JVM the chosen allocator is SunUnsafeAllocator. It should also check that UnsupportedAllocator still throws UnsupportedOperationException with its "Cannot allocate" message.